The Sample class, like several other screens and actions, calls helpers with unclear names: t_2.d is used as the empty tag list, and c_2.h0 is used to test whether a photo path is blank. A reader cannot tell what these calls do without chasing them down. I want every such call to use the standard Kotlin library functions that say plainly what they do, with no change in behaviour. This keeps the photo checks and the default tag list easy to read, review and trust.

At the moment the defaulting constructor of Sample passes t_2.d as aiTags, and its Javadoc even says "aiTags always gets t_2.d". hasPhotoCat and hasPhotoTogether return false when the path is null or when c_2.h0 holds for it. Going by how these are used, t_2.d is probably the shared empty list and c_2.h0 is probably a blank-string test. I should confirm both before I swap them. The rest of the constructor logic stays as it is: playedBack is true when bit 15 (32768) is clear, and comfortObserved becomes null when bit 16 (65536) is set.

I'll replace them with CollectionsKt.emptyList() and StringsKt.isBlank, and update the imports, the Javadoc and the inline comment so they name the real calls. I could add a local helper or keep the old imports behind a wrapper. Using the library functions directly is better because it matches what the sibling files move to at the same time. VoiceCallAction, CatScreens and CatLessonCard switch to getOrNull, emptyList, emptySet, listOf and isBlank. The ternary that returns false/true stays as it is, so the change is only about names.

The edge cases to check are whitespace-only paths: isBlank treats "   " as blank, so hasPhotoCat must return false for it, and also for "" and null, and true for a real path. A test should pin down those cases for both photo methods. For the constructor, it should check that bitmask 0 gives playedBack true, keeps comfortObserved and gives an empty aiTags, and that 98304 gives playedBack false with comfortObserved null.